Several resource references in the base activity and the tab host activity use hardcoded numeric IDs instead of R constants. These IDs can silently point to the wrong resource, or fail, whenever resources are added or regenerated. The checked checkbox, progress dialog theme and spinner, and default tab icon should always resolve to their intended resources.

In SPNvActivity, setCheckedWithDrawable is passed the literal 2131165272. The progress dialog is built with the theme 2131624241, and its indeterminate drawable is fetched with 2131165256. In SPNvTabHostActivity, the tab icon is set with 2131165340. These integers are generated resource IDs. Their values can change every time aapt regenerates R, so the code is fragile and unreadable. Nothing in the code ties a number to a name, so the mapping probably has to be confirmed against R. As I read it, the numbers correspond to R.drawable.checkbox_checked, R.style.ProgressDialogTheme, R.drawable.progress_spinner and R.drawable.tab_default. These resources still need a look to confirm they exist with those names.

Referencing the R constants is the obvious fix, and it also gives compile-time checking. I keep the surrounding behavior as it is: the try/catch, the setMax(100) and the spinner style. I should also search the rest of the project for other literal 21311… IDs. A check should confirm that the checkbox shows the checked drawable, the progress dialog uses the intended theme and spinner, and new tabs show the default icon.